When a user taps a push notification that carries no extra data, the app should open nothing. Today no test checks this. If the receiver kept state from an earlier push, the user would land on a stale order screen. A regression check should guard this case.

The receiver test already covers an opened notification whose extra JSON has type "2" and orderId "3". It checks that the resulting intent targets OrderActivity with an int "id" of 3. What it does not cover is what happens next. The worry is that the receiver, or something it fills in, might keep the last parsed type or id in a field. A following open with an empty extra would then still route to order 3. I am not changing the receiver itself here. I only want the behaviour pinned down so a later refactor cannot bring that leak in.

The check belongs in the same test method, right after the order push. A fresh test would start with clean state and would miss the carry-over case. I send another "NOTIFICATION_OPENED" broadcast with "cn.jpush.android.EXTRA" set to an empty string. I then assert that the push helper gives back null, meaning no activity was started. That needs assertNull imported next to the existing assertions. It probably relies on the helper returning null when nothing is started, which still needs a look.